The video sniffer misses HLS playlists whose server sends the content type "application/x-mpegURL; charset=UTF-8". Such streams never reach the playlist handling, so these videos are not detected. Playlists should be recognised whatever the letter case of that header.

VideoSniffer picks a branch by comparing contentType against fixed strings. Every other literal in these checks is lowercase, including "application/x-mpegurl" and "video/mp4". That suggests contentType is lowercased before the comparison, though I still need to confirm where it is built. If it is, the mixed-case literal "application/x-mpegURL; charset=UTF-8" can never equal it, and a playlist served with that charset parameter falls through and is skipped.

The smallest fix is to write that literal in lowercase, "application/x-mpegurl; charset=utf-8", to match the rest. Stripping parameters or using startsWith would be broader, but it would change how the other branches behave, so I am leaving that alone. Variants with different spacing or other charsets will still miss. A test should check that a response with the mixed-case header reaches the mpegurl branch.